Two local variable names in the ringtone controller are misleading. The MediaStore volume name is stored in a variable spelled "volifeName", and the URL built from the download URL factory is called "adUrl" even though it is a download URL. Rename both so the code reads correctly, with no change in behaviour.

While resolving a content URI for a file path, the code puts the string "external_primary" into a local called volifeName. It passes that local to MediaStore.Audio.Media.getContentUri twice, once for baseUri and once inline in the query call. "volife" looks like a typo of "volume", and volumeName matches what the value is. In the playback branch for online ringtones, the label from ServerConfig's downloadUrlFactory().forPath(controller.currentSource) is held in adUrl and then handed to player.play. The nearby comment says online ringtones go through the download URL factory, so "ad" is unclear and misleading, and downloadUrl says what it holds.

Both names are method-local, so renaming them touches only their own uses within each block. I need to rename both getContentUri call sites together. Nothing outside the file can refer to these locals, so no other code has to change. I am not restructuring anything here, for example reusing baseUri in the query instead of calling getContentUri again, because this is meant to be a pure rename. Behaviour stays identical, and no new test is needed beyond confirming that the file still compiles and existing playback tests pass.